The shared utility class in com.bumptech.glide that holds the parcel reader and log helpers is called c_2, and its methods have one- or two-letter names such as y, B and X. The companion class is d_2, reached through d_2.e. Call sites like the USB printer receiver are hard to read because nothing says which call logs at debug and which at error. The class, its members and the call sites should carry descriptive names, with behaviour unchanged.

In PrinterReceiver, onReceive logs each USB broadcast action with c_2.y. In the permission branch, when usbPrinter.retryPending is set it logs with c_2.B before retrying connect, and otherwise it logs the retryPending value with c_2.B. Going by how the rest of the project uses them, y is the debug logger, B the error logger and X dumps a byte array. The parcel helpers in the same class (Q, a0, Y, e0, O, N and others) read the safe-parcel format that d_2 writes. None of these names say what they do. The fix is a pure rename: c_2 becomes SdkUtils with logD, logE and logBytes, and the parcel readers become readSize, validateObjectHeader, skipUnknownField, ensureSize, readInt, createString and so on. The static field a_3 becomes deviceModel. d_2 becomes SdkWriter, with its instance reached as SdkWriter.app.

Because this is a rename, every tag, message and control path must stay exactly as it is. That includes the Chinese log text and the retry logic, so no log line changes its level or wording. The same rename has to reach UsbPrinter, PrinterThread (which uses fully qualified com.bumptech.glide.c_2 calls) and any other caller. A build that compiles cleanly is the main check. A parcel round-trip test and a check that log output still has the same tags would confirm nothing changed.